If a receiver is registered and then unregistered on the bus before the next event is processed, it still ends up registered and receives events. Callers reasonably expect the later unregister to win, and isRegistered should agree with that. The pending register and unregister queues can also be touched from different threads while an event is being processed, with no coordination between them. I want a register followed by an unregister to leave the receiver unregistered. I want queue handling to stay consistent under concurrent use. The unregister-then-register case should still leave the receiver freshly registered.

Right now register and unregister only add the receiver to receiversToAdd or receiversToRemove. processEvent applies all removals first, then all additions, then clears both queues. The existing comment says it plainly: a receiver that is registered and then unregistered before one event stays registered. Its removal runs while it is not yet in delegateMap, and its addition runs afterwards. None of this access is coordinated, so a register or unregister from another thread can land while processEvent is iterating the queues or clearing them.

The simplest fix is to have unregister also drop the receiver from receiversToAdd while still queuing the removal. The removal is still needed for a receiver that is already in delegateMap. The reverse order stays as it is: unregister then register still queues a removal and an addition, so the receiver comes out freshly registered. isRegistered follows from this. After register plus unregister it now reports false. For a receiver that is already applied, a queued unregister still reports true until the next event, so I'll reword the doc comment to say exactly that. I'll also rewrite the comment in processEvent, since its old explanation is now wrong.

For the threading part, I'll guard isRegistered, register, unregister and the queue application in processEvent with one lock object. That keeps the remove-from-add and add-to-remove pair atomic. In processEvent I'll clear the queues in a finally block, so a failure in registerInternal or unregisterInternal doesn't leave stale entries behind. Dispatching the event over delegateMap stays outside the lock, so receiver callbacks don't run while it is held. The test should register and unregister a fresh receiver, post an event, and assert that the receiver saw nothing.